In the edit-profile state, the private methods that bind and unbind a WeChat account carry a stray "2" suffix (bindWechat2, unbindWechat2). No other variant exists, so the suffix is confusing and suggests a second implementation. Give them plain names matching their purpose, with no change in behaviour.

The command handler in StateEditProfile sends case 23 to bindWechat2, passing the string stored under key 60 as the bind code. It sends case 2605 to unbindWechat2. Both are private. Each starts with a PatchProxy.proxy guard, using ids 6943 and 6944, and then calls the business service. The "2" suffix says nothing about what these methods do. The business service's own call is already named unbindWechat, so the local names just look inconsistent. Because the methods are private, renaming them is contained. I update the two call sites in the switch and the comments that mention the old names, including the note in the unbind method saying it mirrors the bind path.

I leave the PatchProxy arguments exactly as they are. They identify the methods by numeric id and parameter types, not by name, so the rename does not affect them. I still need to search the project for reflective or string-based references to the old names, but I expect none for private members. No test is needed beyond confirming the code compiles and that commands 23 and 2605 still trigger the bind and unbind requests.